Pressing one of the Go4 keys (A through E) before the matching view has been delivered, or after it has been cleared, makes the manager throw a null-pointer exception. The handler should not crash there. A key whose view is not available yet should simply do nothing, so that early or late key presses are harmless.

Right now each of onButtonA through onButtonE calls invokeReason on its view field (servicesView, settingsView, directoriesView, messagesView, informationView) without checking it. The doc comment already says the field stays null until setItemView delivers it, so a key event that arrives early dereferences null. The same happens if the view is later cleared. The fix is a null check in each handler that skips the call when the field is unset. It goes at the call site because the field can be null at any point in its lifecycle. Registering the listener later would not close the window after clearing. I'm also updating the comment to say that an unset key opens nothing.

A related manager class has the same unguarded pattern in its button handlers and in requestUri. It gets the same guards there, along with destroying the input proxy on teardown. A test should send each key with its view unset and expect no exception and no invocation. It should then set the view and confirm invokeReason receives the reason mapped from the key's audio route.